The shimmer state type from the shimmer library is named `com.valentinilk.shimmer.a_2` throughout the placeholder code, and that name says nothing. Every shimmer field, parameter and local should use the readable `Shimmer` name, so the loading-placeholder code is easier to follow and stays consistent across files.

Today `ShimmerPlaceholderLambda` stores its shimmer in a field typed `com.valentinilk.shimmer.a_2` and takes that same type in its constructor. Many other places refer to the same type: the `rememberShimmer` results in `PairStateContent`, `AnnouncementListKt`, `BannerComposables` and the portfolio sections, plus parameters such as `renderShimmerRow` and `BalanceRowPlaceholder`. The name is unclear, and because it is repeated everywhere, renaming the type means touching every use at once. The alternative of keeping `a_2` and only adding comments does not help anyone reading a signature.

In this file I only change the declared type of the `shimmer` field and of the constructor parameter. Behaviour stays the same: the constructor still assigns `shimmer`, `modifier`, `color` and `changed` as before. Every caller and every `rememberShimmer` return type has to move to `com.valentinilk.shimmer.Shimmer` together, or compilation fails. So the real check is a clean build, followed by a quick look that the placeholder screens still shimmer, since nothing here is meant to change at runtime.